In MapsTest, two tests open the map from the profile tab with the same four-step setup: they log in, get the dashboard from the profile tab, click the pin-location button, and take the next MapsFragment. This copy-paste makes the tests harder to read, and any change to how the map is reached has to be made in several places. The setup should live in one shared place.

Right now pinsMyLocationFromTheProfileTab and showsTheStoredPinAndAsksNoMoreOnceLocationIsDenied both call logIn(), fetch the DashboardActivity through ProfileTest.profileTab().get(), click R.id.profile_fragment_pin_location, and then call next(dashboard, MapsFragment.class). Neither test uses the dashboard afterwards; they only need the resulting MapsFragment. That makes the sequence a natural private static helper in MapsTest that returns the fragment. Each test then starts from one call and goes on with its own permission or fake-map setup.

I am keeping the helper in this class and not moving it into AppTest or ProfileTest, because only map tests need it and it leans on MapsFragment. It can be static because logIn, click and next are probably static helpers from the test base or imports, since the tests already call them without a receiver. That is worth checking when I compile. Other tests in the file may repeat the same steps; they need a look and could switch over too. Behaviour does not change. Both tests should still pass as they are, and that is the check I need.